The request and response wrappers in the DSA utility package each carry their own full copy of the envelope handling: building an empty Envelope with Header and Body, parsing XML and repairing a missing Header or Body, reading and replacing Body content, the Header/Parameters get/set, and producing the XML string. The copies must be kept in step by hand, and a fix made in one can be missed in the other. I want this shared behaviour to live in one place, while every public method on both classes and the parse error messages stay exactly as they are today.

Today DSRequest and DSResponse are separate classes that each keep a private `_root` Element and private HEADER, BODY and PARAMETERS names. Each has a no-argument constructor that builds an Envelope with Header and Body. Each has an XML constructor that parses with XmlHelper.parseXmlWithException, throws DSAServerException with DSStatus.InvalidRequestDocument on failure, inserts Header as the first child if it is missing, and appends Body if it is missing. Both then define the same getHeader, getBody, getContent, setContent, getParameter, setParameter and getXML. Only the parse message prefix differs, "DSRequest parse error : " versus "DSResponse parse error : ".

I will move all of this into an abstract base class, DSEnvelope, that both extend. The constants and `_root` become protected so the subclasses can still use them. DSRequest's getParameters reads PARAMETERS, and it will keep compiling against the inherited constant. I considered a static helper that both classes call, but each class would still need seven forwarding methods, and callers would get no common type. Inheritance removes the duplication outright and lets code handle either message through one supertype.

The message prefix differs, so the base builds it from getClass().getSimpleName(). For DSRequest and DSResponse that gives the same text as before. A named subclass would report its own name, and an anonymous one would give an empty prefix. I think that is acceptable. DSResponse's no-argument constructor still calls setStatus(DSStatus.SUCCESS), and it now runs after the base has built Header and Body, which is the order it needs. Both XML constructors reduce to super(xml), and the DSAServerException import leaves both subclasses. DSRequest keeps its TargetContract, TargetService and SecurityToken accessors and getParameters. DSResponse keeps its status and fault handling and setParameters, which now calls the inherited setParameter.

Nothing outside these three types should need to change, because the public method signatures on DSRequest and DSResponse are unchanged. Any code that reached into these classes by reflection, or relied on the removed private fields, still needs a look.

Tests should pin down the behaviour that must survive the move. Parsing malformed XML into each class should throw DSAServerException with the "DSRequest parse error : " or "DSResponse parse error : " prefix. A document without Header should get one as its first child, and one without Body should get one appended. setParameter followed by getParameter should round-trip, and a missing name should return "". setContent(null) should empty the Body. A new DSResponse should report SUCCESS. getXML output for a freshly built request should match what it produced before.